The data-binding classes for the mobile screens, such as the onboarding registration step, can't be inflated on their own today. Callers have to go through the generic binding utility and pass the layout id themselves. Each binding should offer its own `inflate(LayoutInflater)` entry point that returns a typed binding.

Right now OnboardingRegistrationStepFragmentBinding is an abstract ViewDataBinding with a constructor. The constructor stores registerWithFacebookButton, registerWithGoogleButton, signIn and the other views, and the class has nothing else. A fragment that wants this binding has to call DataBindingUtil.inflate itself and pass R.layout.onboarding_registration_step_fragment by hand. That spreads layout ids across callers and risks pairing the wrong layout with a binding type. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null root and attachToRoot false, annotated @NonNull. That needs imports for LayoutInflater, DataBindingUtil and the R class. NonNull already appears on the constructor, so it is probably imported already.

I'll do the same across the sibling bindings so they stay consistent. Most get the single-argument form. ErrorDialogBinding gets the root/attachToRoot variant because dialogs may need a parent. A test should inflate each binding, check that it returns a non-null instance of the right type, and check that the root view is not attached to any parent.